The app gathers hashed phone numbers from the device contacts in batches of 100, but it never asks the chat service which of those numbers belong to registered users. Each batch is just thrown away. As a result, phone contacts who use the chat service never show up as chat contacts, so you cannot start chats or groups with them from the contact list.

Right now the loop over phoneContact adds each hashed number to usersPhoneNumbers and bumps contactCounter. When the batch reaches 100, or when the last contact has been handled, it clears the batch and does nothing else with it. The lookup step is simply missing. I want to send each batch to QBUsers.getUsersByLogins with pagedRequestBuilder, then clear it. The call takes a copy of the collection, a new ArrayList, because the clear happens right after the call and the async request must not see the list emptied underneath it. The condition also needs braces, because it will now guard two statements instead of one.

For the results, I'll use one shared callback field rather than a new anonymous callback per batch. Its onSuccess unhashes each user's login with Utils.unHashPhoneNumber and calls UpdateChatContact with the user id. It catches SQLException for each user, so one failed insert does not stop the rest. onError logs through ITPLog. Batches may finish out of order, and that is fine because each user is handled on its own. A test should pin this down: device contacts that match server users, such as Ann Lee and Kim Home, become chat contacts with the right ids, and can then be picked from the contact and group-wizard screens.